On the customer search screen, pulling the list up after typing a name but before pressing 确定 still requests customer pages, even though no search has run. Pull-up should do nothing until a search has actually been made, so it never pages an empty search.

getMoreData in the search activity decides whether to page by looking at the search EditText. If the user types a name and pulls up before pressing 确定, the field is non-empty, so it calls super.getMoreData. That pages with keyword, the parent's record of the last search, which is probably still empty, so Api/Customer/getCustomerList is sent for a search that never happened. The field shows what the user is typing. keyword shows what was actually searched, and that is what paging continues.

So I guard on keyword instead of the EditText, and make keyword protected in OACrmCustomIndexActivity so the subclass can read it. getRefreshData keeps its EditText check and toast, because that is the point where a search starts. After a real search, editing or clearing the field presumably still pages the confirmed keyword, which matches the list on screen. I also reword the comment. The test types 丙, calls getMoreData without searching, and asserts that no getCustomerList request goes out.